Image loading and database calls across the app use cryptic single-letter calls such as t.a(context).a(url).a(view) and getAppInfoDao().e(). Nobody can tell what they do. They should read as the image library's and DAO's normal named API, with behaviour unchanged, so the code can be maintained and reviewed.

In DrawerMenu.bindProfile, the avatar goes through a chain on com.b.a.t where the same name a is overloaded. It takes the context, the avatar URL, a drawable resource and finally the target view, and b takes another drawable. Read by argument types, that chain is the image library's load, placeholder, error and into, with ic_account_holder for both placeholder and error. Later in the file, getAppInfoDao().e() runs after the null checks on the DAO session. It is probably the DAO's bulk delete. I'll rewrite these as Picasso.with(...).load(...).placeholder(...).error(...).into(...) and deleteAll(). I won't wrap them in a helper, because the goal is readability and the library's own names already give that.

The same pattern appears in the adapters, LotteryFragment and UserSession, so those change together. UserSession also maps f/a/d to queryBuilder/limit/unique, and d/i to insert/update. I must map each call by argument type and method name, not position, so the placeholder and error calls do not get swapped. A test should pin down that a profile's avatar falls back to ic_account_holder on error, and that the app-info table is empty after the path that calls deleteAll.